The scan tasks in the remote device help SDK close their socket channels and readers through a close helper that lives in the SDK's own utils package. A common quiet-close helper is wanted in the shared icsdk common utils instead, so these scan tasks stop depending on the SDK-local helper and every caller closes resources the same way.

Right now ServiceScanTask calls CloseUtil.close from the remotedevicehelp sdk utils in three places. The first is when a connect finishes after the task has stopped (the mIsRun check). The second is after each selected key is probed, where the channel is closed and key.cancel() follows. The third is in stop, where every entry in mChannelMap is closed before the map is cleared. DeviceScanTask does the same for its ARP BufferedReader. I am adding CloseableUtil to com.lanvenex.icsdk.common.utils. It skips null and only logs failures through ICLog.w, so swapping the call at each site keeps the same quiet-close intent. I have not confirmed that the old helper also skipped null and swallowed errors. I still need to check that before I assume nothing changes.

I keep the call sites as single-argument close calls, so they log under the default "CloseableUtil" tag. I am not wrapping them in try-with-resources, because the channels are owned by the selector loop and closed at different points. Any remaining CloseUtil users elsewhere still need a look before the old class can go. A test should check that a null closeable is ignored and that an exception thrown by close() does not propagate.